In MainScreen, saveCredentials takes two parameters called s and s2, and incrementCounter keeps its running total in a local called int1. The names say nothing about what the values are, which makes both methods hard to read and easy to misuse. Give them meaningful names without changing behaviour.

saveCredentials(s, s2) passes its arguments straight to session.setTokens and then posts a HideLoaderTask. From that call, the first value is the access token and the second the refresh token, so I'll name them accessToken and refreshToken. I'm assuming setTokens orders its parameters that way, and I'll confirm it against the session class. Getting the order wrong here would mislead callers, who could swap the tokens. In incrementCounter, int1 holds the parsed message count from getStats().getMessageCount(). It falls back to 0 if parsing throws, is incremented, is reset to 0 if negative, and is stored back as a string. messageCount describes that exactly.

This is a rename only. The odd branch that checks !(messageCount < 0) after the reset and the StringBuffer concatenation are left as they are so the logic does not change. Renames of parameters and locals don't alter any signature, so callers need no edits. Any existing test would pass unchanged. If one is added, it should pin that a non-numeric count becomes "1" and that setTokens receives the tokens in the same order.